The health bar drawing code is hard to read because its local names are misleading. Max health is held in a variable called `vit`, which reads like the vitality stat. Current health is copied into `hp`, so two names mean the same thing. The health fraction used for colouring is called `hpDiff` even though it is a ratio, not a difference. I'd like the names in the bar drawing to say what they hold, matching the clean-up going on in the other HUD and combat code. On-screen behaviour must not change at all: same widths, same colours, same numbers.

In `HpBar.draw` the method takes `health` and `maxhealth` as floats. It starts by copying them into `vit` and `hp` with casts to float. Both parameters are already float, so those casts do nothing and the locals are plain aliases. From then on the method mixes the two sets of names. The text width and the "current/max" string use `hp` and `vit`, and so do all the `widthMultiplier` and `currentWidth` calculations. The colour logic for the final bar, though, computes `health / maxhealth` directly, and the temp HP branches divide `temphp` by `maxhealth`. A reader has to work out that `vit` and `maxhealth` are the same value. The name `vit` also suggests the vitality stat that `HUDHelper` multiplies by `ModSetup.hpSzorzo`, but here it is simply whatever max health the caller passed in.

The second naming problem is `hpDiff`. It holds `temphp / maxhealth` in the two temp HP branches (the `MobChanger` one and the `PlayerEntityExtension` one) and `health / maxhealth` in the main bar. It is a fraction that gets compared against 0.5 and feeds the red and green adjustments. Calling it a difference misleads anyone trying to follow the colour ramp. `hpRatio` says what it is, and it matches the name I'm using for the same quantity in `HUDHelper`.

My plan is to drop the two alias locals and use the parameters directly everywhere, then rename `hpDiff` to `hpRatio` in all three places. The three colour blocks are near-identical copies, and the code invites pulling them into a shared helper. I'm deliberately not doing that here. A pure rename is trivial to review and clearly cannot change behaviour. Merging the blocks would touch control flow in two entity-specific branches, and the two temp HP blocks differ slightly: only the `MobChanger` one carries the explanatory comment. That can be its own change.

I also need to check that removing the aliases is truly a no-op:
- Since `hp` was exactly `health` as a float, `temphp > health` compares a double with the same float value as before, so the temp bar condition is unchanged.
- `Math.floor(health * widthMultiplier)` gives the same pixel widths.
- The displayed string still truncates both values with `(int)`, and `hpWidth` is computed from that same string, so the text centering around x 137 does not move.
- If `maxhealth` is zero, the division produces the same infinity or NaN as before. Guarding against that would be a behaviour change, and it belongs elsewhere.

Alongside this, the same naming clean-up is going into `HUDHelper`, where `vit` becomes `maxHp` and `hpDiff` becomes `hpRatio`. It also covers the misnamed `attackspeed` in `StatisticsScreen`, which really holds movement speed, and the single-letter locals in `LivingEntityMixin`'s damage flow. I should grep for any other `hpDiff` or `vit` aliases in rendering code so the naming ends up consistent rather than half-done.

Testing rendering directly is awkward. The useful thing to pin down is that the computed values stay identical for a spread of inputs: full health, exactly half, below half, temp HP above and at current health, and fractional health values that exercise the floor and the int truncation in the label. For each case the bar widths, the temp segment start and length, the shader colour components and the label text should match what the code produces today. A quick in-game check on a damaged player and a damaged mob showing temp HP would also confirm nothing visible shifted.